After picking a new language from the options menu on the bones screen, the screen should redraw itself in that language. That works while a bone is open. If a bone has been opened and then closed first, confirming the new language can fail when the screen re-translates its tab containers. The language change should go through in both cases: bone names relabelled, and the closed bone showing the new language when reopened. The menu's Search, Language and BraraRo entries also need test coverage, since none of them is currently exercised from this screen.

When the language changes, the bones screen walks the views in `_scrollview3`'s panel. For each `TabHost` it reads the tag and takes `substring(11)` to drop the "Contenedor_" prefix, then re-titles the Anatomía tab and refills its panels. That is fine for a container tied to a bone, whose tag is "Contenedor_" followed by the bone's key. My understanding, which I still need to confirm in the open and close code, is that closing a bone leaves its container free and tagged just "Contenedor". That string is only ten characters long, so `substring(11)` throws and the language change breaks. That matches the symptom: it only fails after a bone has been opened and then closed.

The fix is to cut at the first underscore: `_tag.substring(_tag.indexOf("_") + 1)`. A bone-bound tag loses the same prefix as before. A bare "Contenedor" gets `indexOf` of -1, so the cut starts at 0 and the tag is kept whole instead of throwing. I prefer this to checking the length or skipping untagged containers, because it changes only the prefix stripping and leaves the rest of the loop alone. It does rely on "Contenedor" having no underscore of its own, which is true.

For the test I need to drive the options menu, and there is no helper for that yet. I'll build a Robolectric `RoboMenu`, let the top activity's `onCreateOptionsMenu` fill it, click the item whose title matches, then settle. The test opens Cráneo and checks that Search lands on `buscar`, then goes back. Next it opens Hueso Frontal, switches language through `seleccionidioma` using `LanguageScreenTest.pick`, and checks we are back on `elementosde` with Spanish tab titles, Spanish anatomy text, and the morphology image.

Then comes the case that used to break. I close the bone, choose the second language, and confirm. The screen must still be `elementosde`, and the label must read "Frontal bone". After that I reopen the bone on the same container and assert English tab titles and text. This pins down that the free container survives and is refilled correctly on reopen. The test ends by checking that the BraraRo entry opens `eclipse`.